The metrics report message interface has accessors whose types do not match the schema it documents. The agent and project IDs are declared as UuidProto in the proto comments, but the getters return Target and TargetOrBuilder. The counter and gauge list accessors return Counter2, Gauge2, CounterOrBuilder and GaugeOrBuilder instead of CounterProto and GaugeProto. So the interface disagrees with the implementing message class and with the rest of the generated code, and anything reading a metrics report gets the wrong types or fails to compile. The accessors should return the message types that the proto declares.

Right now MetricsReportProtoOrBuilder declares getAgentId and getProjectId as returning Target, and their OrBuilder variants as returning TargetOrBuilder. The javadoc on those same methods says the fields are UuidProto agent_id = 1 and UuidProto project_id = 2. The repeated fields have the same kind of mismatch. The comments say counters = 4 is CounterProto and gauges = 5 is GaugeProto. The methods instead use Counter2, Gauge2, CounterOrBuilder and GaugeOrBuilder. These names are unclear, and nothing in the schema comments backs them up.

The cause is a set of stale or misnamed types in the interface, not any mistake in the proto definition. The field comments already state the intended types, and sibling code is moving the same way. DeploymentUnit's id field becomes UuidProto with getAgentId and getAgentIdOrBuilder returning UuidProtoOrBuilder. Its undeploy OrBuilder becomes StopCommandProtoOrBuilder. The new InformationModelRequestProto also uses UuidProto and UuidProtoOrBuilder for its ID getters. So I align the return types with the comments: UuidProto and UuidProtoOrBuilder for the two IDs, CounterProto and CounterProtoOrBuilder for counters, and GaugeProto and GaugeProtoOrBuilder for gauges. I keep the method names as they are, because they already match the field names. Renaming them, or adding adapters from Target, would only keep the wrong types alive. I leave the timestamp accessors and the count methods alone.

Several other places have to agree with this. The MetricsReportProto class that implements the interface, and its Builder, probably need their fields, getters, list types and builders switched to the same types, or they will stop compiling. Callers that pass Target into the ID setters, or that read Counter2 and Gauge2 items from the lists, need a look. I should also confirm that CounterProtoOrBuilder and GaugeProtoOrBuilder exist as the interfaces those messages implement. The wildcard list types depend on that.

A test should build a report with UuidProto agent and project IDs and a few CounterProto and GaugeProto entries, serialize it, and parse it back. It should then check that getAgentId, getProjectId, getCounters(i) and getGauges(i) return equal values. It should check that the OrBuilder views match the list contents. It should also check that unset IDs read as UuidProto.getDefaultInstance().